The guests tests only check the backend and REST side of visits. Nothing covers the path a user actually takes: open the app from the launcher, pick "My guests" in the navigation drawer, and see the visitors. I'd like an end-to-end test of that path. The visitors' names should appear on the screen, and every visit should be marked as viewed once the list has loaded. This matters because a broken drawer item, a screen that never opens, or visits that stay unseen would slip past the current tests without a failure.

Today GuestsVisitTest works at the service level. It calls RestService directly, for example taskGetListGuests, and asserts on alertCode. That confirms the server side behaves but says nothing about the UI. I want one more test that boots AppActivity the way the launcher does, with ACTION_MAIN and CATEGORY_LAUNCHER. It should then trigger the drawer's "My guests" item through the NavigationView menu with performIdentifierAction on R.id.drawer_guest, and check what ends up in R.id.container.

For setup I'll use PaymentsTestSupport. It signs a member in and gives me the server, so I don't have to rebuild sign-in and host configuration here. I'll add two members, Lena and Olga, each visiting app.member through GuestsState.visit. Starting AppActivity also pulls in Google Play services, so the test needs the same config the other new activity tests use: the ShadowGoogleApiAvailability shadow and com.google.android.gms.common in instrumentedPackages. Navigation and loading happen asynchronously, so fixed sleeps would be flaky. Instead I'll poll with app.await twice. The first wait is until the container holds a MyGuestsFragment and every visit reports viewed. The second is until the names are on screen.

To find the names, I'll write a small recursive helper that collects the text of every TextView under the fragment's view. That keeps the test independent of item layout ids. I'll check with containsAll rather than a fixed order, because the order the list returns visitors in isn't something I want to pin down here. Probably the other new tests (gifts link, e-mail link, start screens) share these shadows. ShadowGoogleApiAvailability and the support classes still need a look to confirm they exist and fit this test.